When importing a language file, saveLanguageFile closes the stream it was given only if parsing and saving both succeed. If a read fails, if a language2, 譯音 or 拼音 line comes before any language1 line, or if saving the languages to the database throws, the method leaves early and the reader and the caller's stream stay open. The stream should be closed on every way out of the method, failure included, so that a bad or partial file does not leak a file handle. Parsing and saving on success should not change.

Right now saveLanguageFile wraps the incoming stream in an InputStreamReader (utf-8) and a BufferedReader, then reads it line by line. Menu, item and voicePath values carry over, and each language1 line starts a new Language. The method then adds the last pending Language, calls languageDao.saveLanguages, prints the list, and only after all that calls inStreamReader.close(). The close is the last statement, so any exception on the way skips it.

There are several ways to get that exception. readLine can throw IOException. A language2, 譯音 or 拼音 line that appears before the first language1 line calls a setter on a null language, which gives a NullPointerException; the comment there already says language is null in that case. saveLanguages can fail as well. Each of these leaves the reader, and the caller's stream under it, open. The existing comment notes that closing the reader also closes the caller's stream, so this method is clearly meant to own the stream's lifetime.

My fix is to put the whole body after the reader is built inside try, and move inStreamReader.close() into a finally block. I am keeping the close on inStreamReader rather than on the BufferedReader, as the code does today. Closing either one passes down to the underlying stream, so behaviour is the same. I thought about try-with-resources, but the body mixes the readers with plain parsing state, and try/finally keeps the close call exactly where it was with no change in ownership. Moving the close into the caller would change the contract the comment describes. I am not changing the parsing branches, their order, or the null-language behaviour. A malformed file should still fail, just without leaking the stream. I am also not adding any handling for the NullPointerException. The exception still reaches the caller; the only thing that changes is that finally runs first.

Edge cases: if close() itself throws inside finally, that IOException replaces the earlier one. This is acceptable, because the method already declares IOException. An empty file saves an empty list and closes, the same as before. Callers that already close the stream themselves are still fine, because closing twice is harmless for normal streams. Whether any caller depends on the stream staying open after a failure still needs a quick look.

A test should pin down a few cases. The first is a stream that throws partway through reading. The second is a file with a language2 line before any language1. The third is a DAO whose save throws. In each case the original InputStream should end up closed and the exception should still reach the caller. A well-formed file should produce the same saved Language records as before, and the stream should be closed afterwards.